The grip sensor working test never shows a grip sensor changing between touched and released. Its background loop watches a per-sensor array that never reflects the sensors' reported states. The screen should react whenever any grip sensor's reported state changes.

The loop in `DispatchTask` runs until `dataThread` is interrupted. On each pass it copies `thresholdHigh` into `baselines`, then copies `thresholdLow` into `thresholdHigh`. For each index below `gripCount` where the two differ, it builds a `Message`. The copy order is right, and the comment explains why. The source is wrong, though. As far as I can tell, `thresholdLow` is only allocated in the `GripSensorManager` constructor and never filled. So it stays all zeros, no comparison ever differs, and no message is sent. The manager already keeps `states` for exactly this: the last state each sensor reported (1 released, 2 touched, 0 unknown).

I'll copy from `states`, using its length, and update the comment to match. I'll also drop `thresholdLow` from `GripSensorManager`, because nothing else should need it. That still needs a grep to confirm. `states` is sized by `typeCount`, like the others. Whether `gripCount` can exceed `typeCount` also still needs a look.

One edge case: if a sensor already reads 1 or 2 on the first pass, that counts as a change from zero and posts a message. That is a reasonable way to show the initial state. A test should set one entry of `states` and check that exactly one message goes out for that index. It should also check that an unchanged pass sends nothing.